DownloadThread still logs through the old CrashlyticsLogger/Logger2 pair and gets its sync service from AppComponents2. The rest of the codebase is moving to the shared Logger and ApiClient2 entry points. DownloadThread should use those too, so logging and service lookup go through one place everywhere.

DownloadThread holds a Logger2 obtained from CrashlyticsLogger.getInstance(). When errorPageHashes is still null, it loads the task's MangaSource through AppComponents2.getInstance().getSyncService().loadSource(task.sourceId). That call blocks the thread. The helpers around it, such as UpdateSourceHelper and FavoritesSyncHelper, are switching to Logger.getInstance() and ApiClient2.getInstance() for the same things. Leaving this class on the old accessors keeps two parallel entry points alive and would block retiring them. The fix is a straight swap of the field type and the two singleton lookups. I am not adding an adapter, because the other call sites are being converted directly.

The hash-loading logic stays as it is: it loads once per thread, blocks, reads getErrorPageHashes, and leaves the field null when the string is empty. I still need to check three things. loadSource(...).blocking().get() must exist with the same shape on ApiClient2's sync service, the logger calls elsewhere in the class must compile against Logger, and the imports need updating. A test should confirm the error-page hash check still runs when the source has hashes and is skipped when it has none.